The third-party bind/login flow still goes through the old SDK manager for the WeChat app id and the user-info refresh. It also reads the app config through the old config service accessor and uses the old toast helper package. The rest of the app is moving to the app's own login manager and service providers. This class needs to follow so the two don't drift apart. Behaviour must stay exactly as it is: WeChat and mini-program binding, the config-driven route choice, and the user refresh after an Alipay bind.

Right now the class asks `SdkManager.getInstance()` for the WeChat app id in two places. The first is the general bind entry, where only "wechat" and "xcx" actually need it. The second is the dedicated WeChat path, where `checkWechatAvailable` reports any failure to the callback itself. The route choice waits on `ServiceManager.getConfigService().requestConfig`. If the config is null or `wechartLoginWin` is false, everything goes to `AdCache.start` instead of the switch. After an Alipay bind, with a logged-in user, it clears loading, sets `alipayBound = 1` and calls `SdkManager.getInstance().fetchUserInfo(null)`. The `ToastHelper` it imports lives in the old `util` package.

Neighbouring code is already moving. `ApiEndpoints` reads the debug flag from `LoginManager`. `UserLoginState` requests config through `ServiceManager.getConfigProvider()`. If this class stays on the SDK manager, the app id and the user refresh could come from a different source than the rest of the login state. So I'm swapping the calls one for one rather than wrapping the old manager. I'm not restructuring anything: the null-config fallback to `AdCache.start`, the early returns, and the rule that only WeChat routes check availability all stay as they are. The `ToastHelper` import moves to `app.util3`. I still need to confirm that its methods match what this class calls.

A test should check three things. First, "wechat" and "xcx" binds take their app id from the login manager. Second, a null or flag-false config still routes every bind type, unknown ones included, to `AdCache.start`. Third, a successful Alipay bind for a logged-in user sets `alipayBound` and triggers exactly one user-info fetch with a null callback on the login manager. A null app id should still be handled by the availability check, not by a crash here.